The command presenters still fetch their model through the getModel() accessor, which no longer fits how the shared base presenter exposes its model. Every presenter should reach the model the same way, so that they build against the base class without changing any callback behaviour.

Each method in CommandEditPresenter (verifyCommandExists, saveCommand, deleteCommand) calls getModel(). It then goes through a null-safe let, so no request is sent when no model is attached. The base presenter probably exposes the model as a Kotlin property now, so the explicit getter call is out of step with it. I should check AbsPresenter to confirm this. The cleanest fix is to read model directly in place of getModel(). The ?.let guard stays, so a detached model still means nothing happens. I am not adding a local wrapper that keeps the old getter, because that would hide the base class shape and differ from the sibling presenters.

The same substitution applies to every presenter that uses getModel(). Some contract signatures move at the same time: CommandListPresenter and GroupCmdManagerPresenter take a nullable PageInfo, and getCommonList calls back with a MutableList. A test should confirm two things. With no model attached, none of these methods reaches the view. With a model attached, success and failure still forward to the view exactly as before.